When a web page asks for a file and the user picks the camera option, backing out of the camera without taking a picture should not hand the page a photo. The page should get nothing, as it does for any other cancelled choice. When a picture is taken, the page should receive the exact file that was written, so uploads never point at a missing or wrong image.

The browser screen's chrome client opens a chooser with picking an image, taking a photo, or nothing. For the camera branch it names a target file under the LNZY_XY folder: a 14-digit timestamp followed by LNZY.jpg. The current test only checks that, after RESULT_OK, the handed-back Uri's path matches that naming pattern. It never tries a cancelled camera. Because of that, I suspect the result handling probably passes the prepared photo Uri back no matter what the camera returned. That would leave the page holding a path to a file that was never created. I need to check how onActivityResult treats the result code and whether it checks that the file exists.

The fix I want is to hand back null unless the result is RESULT_OK and a real photo file is there. On success, hand back exactly Uri.fromFile of that file, not something rebuilt from a pattern. The test should pin down both cases. First, a cancelled camera result gives null to the callback. Second, after writing a tiny JPEG-headed file at appDir() with the name ToolsTT.GetCurTime() plus "LNZY.jpg", a RESULT_OK gives exactly that Uri. One edge case is that the test rebuilds the name from the current time. If the clock crosses a timestamp tick between the chooser and the test, the names will differ. So the production code should keep building the name the same way, from GetCurTime, when the chooser opens.